Tutor linking needs two consistent values that the data layer does not produce today. One is a tutor's Gmail address in a canonical form, so that a stray invisible character, surrounding spaces or capital letters do not stop an invitation from matching. The other is a stable document id derived from an invitation's secret token.

Today TutorLinkTokenRepository reads a token into a TutorInvitation and does nothing else. Nothing in this file gives a normalized Gmail address or a stored key for a token. I am adding two small top-level functions next to the repository. Email normalization drops characters whose Character type is FORMAT, which probably covers zero-width characters pasted from chats. It then trims and lowercases with Locale.ROOT, so that a device locale such as Turkish cannot change how letters like I are lowercased. I will not strip dots or plus-suffixes. Only format characters, outer whitespace and case change.

For the document id I hash the token with SHA-256 and write it as 64 lowercase hex characters. toByteArray() uses UTF-8 by default. Tests should pin the exact hex output for a known token, Locale.ROOT behaviour while a Turkish default locale is set, and the stripping of a zero-width character. Callers elsewhere probably need to switch to these helpers, and that still needs a check.